On the cumulative map screen, once back is pressed with no trip selected, back stops working for trips. If a trip is selected afterwards, pressing back leaves the screen instead of deselecting the trip. Back should always deselect a selected trip first.

The back callback in CumulativeMapFragment sets its own isEnabled from lastViewState?.selectedTrip. With a trip selected it calls port.deselectTrip(). With none it turns itself off and calls requireActivity().onBackPressed(), so the dispatcher skips it and the press goes to the next handler. The bug is that isEnabled is only ever set inside this callback, and a disabled callback is never called. After that first pass-through it stays off, so a trip selected later can no longer be deselected with back.

I turn the callback back on right after onBackPressed returns. Doing it before that call would send the press straight back into this callback and loop. The other option is to set isEnabled from the render path when selectedTrip changes. That would move where the state lives, so I keep the existing pattern and fix the comment to match. If the activity finishes on that press, re-enabling does no harm. A test should press back with no selection, then select a trip, press back again, and assert deselectTrip is called and no navigation happens.